The item toolbar class no longer builds against the current versions of the code it depends on. It still uses older names: the view-to-activity helper, the share, like, comment and flip request types, the read-more text helper, the feed item's liked state and observer registration, the preferences accessor, and three Toolbar overrides with unclear one-letter names. The toolbar should build again with exactly the same behaviour. That covers back navigation, the read-more header, the social action menu, icon tinting, the follow button, the loading spinner, the join button and the ad debug menu.

The toolbar reaches its host activity through an `ads.activity` extension property. It uses it everywhere: the home and bug-report menu items, the navigation click, the read-more header, the social menu inflater, the follow button and busy view constructors, every `SectionNavParams`, the image saver, the report and show-less sheets, the community join button, and `MobileAds`. The helper is now a function, `ads.getActivity`. So I change the import and turn each use into `getActivity()`, including `button.getActivity()` inside the personalize click handler. This only changes how the activity is reached. Every call site should get the same activity as before.

The action request types have moved as well. The toolbar imports `CommentPresenter.CommentOptions`, `FlipPresenter.FlipInfo`, `LikePresenter.LikeRequest` and `SharePresenter.ShareRequest`, all nested inside presenters. The section package now exposes `CommentInfo`, `FlipInfo`, `LikeInfo` and `ShareInfo` at the top level. The flip case is a little different: an item flip is built as `FlipInfo.ItemInfo(rootItem, topicName = ...)`, so `FlipInfo` probably now covers more than one kind of target. The arguments stay the same, including `view = this@FLToolbar` for the like and `feedItem` for the comment, so `SectionActions` receives the same data.

Three overrides are named `M`, `N` and `x`. It is unclear what they were meant to match, and with `override` in front they probably match nothing on `Toolbar` now, so the compiler rejects them. Judging by their bodies and parameters, `M` and `N` are the no-op subtitle and title text-appearance setters. They sit next to `getSubtitle()` returning null, which fits a toolbar that controls its own title styling. `x` calls super and then `tintMenuIcons()`, so it is `inflateMenu`. I rename them to `setSubtitleTextAppearance`, `setTitleTextAppearance` and `inflateMenu`. I also change the ad debug path's `x(R.menu.dfp_debug_menu)` to `inflateMenu(...)`. Going through the override matters there: the debug menu's icon still gets tinted, because the tint runs after the superclass inflates it. I match M/N by order and purpose, but I should confirm that subtitle comes before title as I assume.

The remaining model and helper updates are small. `BylineFormatter.getReadMoreText` becomes `readMoreText`. `FeedItem.isLiked` is now a function, so both the menu setup and `onCommentaryChanged` call `isLiked()`. The commentary observer registers and unregisters through `addObserver` and `removeObserver` in `AttachStateListener`. `PrefsStore.prefs` is a property now, not a call. The rest of the setup stays as it is: `FollowLabels.label` for the like title, `formatMenuTitle` to capitalise it, and `getLikeIcon` for the icon. The preference key and its false default do not change.

There are a few edge cases to keep. The attach-only observer registration keeps its existing limitation, which is documented in the comments, and I am not changing it. `senecaPartnerId` may still be null when it is put into the intent. The ad debug menu still returns early when there is no ad unit or the preference is off. Boxer builds still open the briefing, override the transition and finish the activity. I should also check the other callers of the renamed model members and of the presenter types. `FLTextView` and the ads helpers move at the same time, so the whole module needs to compile together.

Since the behaviour should be identical, a test should pin down the following. Inflating a menu through `inflateMenu` tints its icons in inverted mode. Setting a title or subtitle text appearance changes nothing. Each social menu item sends the right info type to `SectionActions`: share, like, comment, and a flip carrying the topic name. The like icon swaps when the item's commentary changes while the toolbar is attached, and does not swap after it is detached. The home item and the navigation click both go back on the host activity.